In BokehActivity's startup, the id read from the launching intent is stored in a local named PGROUP. That name looks like a constant and says nothing about what the value is. It should get a name that says it is the key for a shared picture, so the lookup and the two -2 exits read clearly.

The activity reads the "id" extra from its intent with a default of -1. If the value is -1 it sets result -2, finishes and returns. Otherwise it uses the value to look up whole in FrameCanvas.wholes, and a null entry gives the same -2 exit. The local holding that id is called PGROUP. The capitalised name suggests a static constant or some group value, which hides that it is just the key into the picture registry. I am renaming it to wholeId because it is only ever used as the key for whole, so the name matches what it holds.

This is a rename of a local variable only. The default value, the -1 check, the lookup and both -2 results stay the same, so no behaviour changes. Nothing outside the method refers to this local, so nothing else in the file needs updating. The same kind of clean-up, flag renamed to type, is happening in StickerActivity. A test that starts the activity without an id or with an unknown id and expects result -2 should keep passing.